The in-app browser tab misbehaves in several places. Tapping the report/back button on the blocked-page screen can crash or do nothing, because that callback touches views and shows toasts from a background thread. Some whitelist entries with dots or other special characters are matched wrongly or throw errors. On newer Android versions a redirected page can load twice. Removing a bookmark leaves duplicates behind when the same URL is saved more than once. Every saved image overwrites the same file. All of these should behave correctly.

The blocked-page screen exposes a `performClick` method to JavaScript under the name "btn", and the same anonymous interface appears in several places in this class. Each copy compares `ed1`'s text against the blocked-page string, shows a Toast, changes `ed1`'s text colour and calls `onBackPressed()`. Methods marked `@JavascriptInterface` run on the WebView's JavaScript bridge thread, not the main thread, so all of that view and navigation work happens off the UI thread. That is probably why the button crashes or silently does nothing.

My fix is to wrap the body of each `performClick` in `getActivity().runOnUiThread(...)`. I could pull the handler into one shared class so the fix lives in one place. But the copies are embedded in different scopes, they capture `blockword1` and `ed1` locally, and their bodies differ slightly between copies. So I apply the same wrapper to each copy and keep the logic unchanged. `getActivity()` can be null if the fragment is detached when the click arrives. That risk is worth a look, but it is not the reported failure.

The whitelist check builds a regex as `".*\\b" + entry + "\\b.*"` and runs `matches` on the lowercased URL. Entries are domain-like strings, so the dots become wildcards, and a character such as `+` or `(` can make the pattern invalid and throw. Wrapping the entry in `Pattern.quote` makes it match literally while keeping the word-boundary anchors and the `encrypted.google.com` exception. I need to check that `java.util.regex.Pattern` is imported.

In `shouldOverrideUrlLoading`, the Lollipop-and-above branch already calls `web1.loadUrl(request.getUrl().toString())` and then falls through to set `isRedirected` and whatever comes after. If that later code returns false, the WebView loads the URL again itself, which is probably the double load. Returning true right after `loadUrl` tells the WebView the request is handled. Pre-Lollipop devices keep the existing fall-through path.

Removing a bookmark loops forward over `FragmentMain.getMarcadores()` and removes matching entries by index. After a removal the next element moves into slot `i` and gets skipped, so two consecutive duplicates leave one behind. Decrementing `i` after each removal fixes that with the least change. Iterating backwards or using an iterator would also work. The image download sets every destination to the fixed name "ew_nav.png" under DCIM plus `carpetadesc`, so each save replaces the previous one. I name the file from `System.currentTimeMillis()` plus `URLUtil.guessFileName(result.getExtra(), null, null)`, which keeps a sensible extension and avoids collisions. `URLUtil` may need an import too.

Tests should cover several cases. Invoking `performClick` from a non-main thread must update `ed1` and navigate back without a thread exception. A whitelist entry like "a.com" must not match a URL containing "abcom", and an entry with regex metacharacters must not throw. A redirect on API 21+ must trigger exactly one load. Removing a bookmark must clear all adjacent duplicates of its URL. Two consecutive image saves must produce two distinct files.